In the shell, moving focus with the D-pad and pressing OK make no sound. On a TV this makes navigation feel unresponsive. A D-pad press should play a short move tick and OK a distinct select sound, once those sounds are loaded. A test should cover this.

The only change in this file is a new Robolectric test; it states the behaviour the shell should have. The existing tests start the activity, wait for "go to" on the ComposeHostView, and send keys through the key helper. The test reaches the player through activity.navigationSoundPlayer.soundPool. It expects two wav files in a navsfx folder under the cache dir, named move-click-v2.wav and select-click-v2.wav. The player and its file names probably still need a check against the production code, but the test depends on them as written.

ShadowSoundPool only fires the load-complete listener once a path is marked loaded, so the test calls notifyPathLoaded for both files first. It should pin down that DPAD_DOWN plays the move sound and not the select sound, and that DPAD_CENTER then plays the select sound. Checking the negative case keeps a setup that fires both sounds on every key from passing.